In the flea-market detail screen, and also in the video screen and the proverbs list, a reply that fails in any way other than a Gson syntax error escapes the response handler. The loading frame can stay on screen and no failure message appears. Any failure while handling the reply should hide the frame and show the usual "loading failed" toast.

In getTiaoZaoCount, the response listener parses the reply with Gson inside a try. Only JsonSyntaxException is caught, and that catch hides the progress frame and shows R.string.loading_fail_text. Any other runtime failure skips the catch. Examples are a NullPointerException when a field of the parsed wrapper is missing, or some other Gson or runtime exception. Such a failure probably propagates out of onResponse, and setProgressFrameVisibility(View.GONE) is never called, so the spinner is left up or the app may crash. I want every failure to go down the same recovery path, so I'm widening the catch to Exception. Adding more specific catches wouldn't work, because I can't list every way the handling can fail. The JsonSyntaxException import is then unused and goes. The comment should say "the reply can't be read" instead of blaming Gson alone.

VideoActivity and YanyuLayout use the same pattern, so they get the same change. YanyuLayout has no progress frame and only shows the toast. A test should feed the handler a reply that parses but lacks expected fields, and confirm that the frame is hidden and the toast appears.